The traffic timer and the ad observers and callbacks do their null checks through a project-local NullChecks helper, and the observers are built on local function and lambda base types. The wanted outcome is that these checks and function types use the Kotlin standard runtime the app already depends on. That gives one consistent set of helpers with the same failure behaviour.

In TrafficTimer's tick, the elapsed time string comes from String.format and is then passed to NullChecks.checkNotNullExpression with the label "format(format, *args)". The activity's GoBackend goes through NullChecks.checkNotNull before statistics are read for the current tunnel. The comment there says the backend must be set before the timer starts, so the check is a real guard and has to stay. The observers and AdLoadCallback use the same helper, and also NullChecks.throwUninitialized for the binding. The plan is a straight one-to-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. It keeps the label strings word for word so failure messages still name the same expression.

The change needs to land across every file that imports checks.NullChecks. That includes the observers, which move from FunctionBase and UnaryFunction to Lambda and Function1, and probably from UnitValue to kotlin.Unit. Until each caller is switched, I shouldn't delete the old helpers. A test should pin down that the tick still formats as %02d:%02d:%02d and that a null backend still fails at the check rather than at getStatistics.